Date formatting and CSV writing are each spread over many duplicate classes in different packages. Screens import whichever copy is nearby, so output can drift from screen to screen. Each screen should use one shared DateFormatter and one shared CsvWriter so dates and exports behave the same everywhere.

This report screen imports DateFormatter from app.common and CsvWriter from app.util. Other screens import same-named classes from common, util, datetime, date, t1, x1, csv, m1 and more. Nothing guarantees those copies agree on patterns or parsing, so two screens showing the same stored "yyyy-MM-dd HH:mm" text can disagree. The fix is to settle on one home for each class, app.util.date.DateFormatter and util.CsvWriter, and point every caller there. New helpers such as TimeUtil and StringUtil already parse through app.util.date.DateFormatter.parse, which returns null on unreadable input. I'm changing imports, not wrapping old copies, because keeping the duplicates alive invites the drift to come back.

Here I only switch the two imports. DateUtil, ErrorLogger and QuantityFormatter stay where they are. I still need to check that the shared classes offer every method and signature this screen calls, since the old copies may have differed. After that, the old duplicates can be removed once no caller is left. A test should pin formatting and parsing of the stored date-time text, null on bad input, and CSV output for a sample report.